The pull-to-refresh screens (wallet, rooms, food, favourites and probably others) register their refresh listeners against `AbScrollView`, a custom scroll-view type in the pull-to-refresh library. They need to work with the standard Android `ScrollView` instead, so that every screen uses the ordinary platform scroll view that `PullToRefreshScrollView` wraps. The pull-down refresh, its last-updated label and the load-more behaviour must keep working as before.

In WalletFragment, the listener on `menuPullMoreView` is an anonymous `PullToRefreshBase.OnRefreshListener<AbScrollView>`, and its `onRefresh` takes a `PullToRefreshBase<AbScrollView>`. The body never touches the scroll view itself. It sets the last-updated label through `getLoadingLayoutProxy()` and starts `LoadMoreDataTask`. That means only the generic type argument depends on `AbScrollView`. Once the library's `PullToRefreshScrollView` is parameterised on `android.widget.ScrollView`, presumably through a library change I still need to confirm, these listeners stop matching the generic type and won't compile.

The fix is to change the type argument to `ScrollView` in both places and swap the import: add `android.widget.ScrollView` and drop the `AbScrollView` import. I am not adding a cast or an adapter, because nothing in the listener body needs anything specific to `AbScrollView`. RoomFragment, FoodFragment and CollectActivity need the same edit. I should also search the whole project, including layout XML, for any remaining use of `AbScrollView`, because a missed one would fail the build. Compiling is the main check. After that, a manual pull on each screen should confirm the refresh label updates and more items load.